The terminal screen misbehaves in a few edge cases. When the system cancels a touch on a key, for example during a swipe, the key stays highlighted and repeat keeps firing. An invalid URL in the launch intent leaves the screen without its service connection. Leaving the screen before the service connects leaks the binding, and starting a payment crashes if the payment page is not there yet. All of these should be handled gracefully so the terminal stays usable.

The key touch listener only handles the down and up actions. A cancelled gesture never resets the background colour filter and never calls stopKeyRepeat, so plus and position keys can stay lit and keep repeating. I will treat MotionEvent.ACTION_CANCEL like a release for every key: restore normalFilter and stop the repeat. Calling stopKeyRepeat when no repeat is running should probably do nothing, but that still needs a look. In the payment start path, fragmentAdapter.getFragment(Screen.PAYMENT_FRAGMENT) can return null before the page has been created. A null check around updateState lets startTransactionWithActivity still run.

The service lifecycle is the trickier part. In the resume path, the catch for IllegalArgumentException on a bad URL returns early, so bindService is never reached. Logging the warning and falling through is enough. The invalid URL is ignored and the activity still binds. In onPause, unbindService sits in the same block as the camera teardown. That block is probably guarded by serviceBound, which only becomes true once the connection callback fires. If the user leaves before the service connects, the bind request is never released. I will track whether bindService was actually called in a new bindRequested field and unbind on that. The camera teardown stays where it is. This also keeps unbindService from ever running without a prior bind, which would throw.

Tests should cover several cases. A cancel event clears the highlight and stops the repeat. An intent with a malformed URL still ends with a bound service. Pausing before onServiceConnected unbinds exactly once, and a second pause does not unbind again. A payment start with no payment fragment does not crash.